Rotating the hospitals screen makes it forget everything. After a city has been picked and a search typed, turning the device opens the city picker again and the list is gone, so the user must choose the city once more and retype the filter. The screen should survive a configuration change. It should keep the chosen city and its filtered list and not launch the picker again. A test should cover this behaviour.

Right now onCreate in HospitalsActivity always starts CitySelectorActivity for a result before it even sets the layout. The adapter and list only exist once onActivityResult delivers a city. On a recreation the activity runs onCreate again, so it fires the picker a second time. Nothing keeps the city, so the list starts empty. The search listener also calls hospitalAdapter.filter without checking. If the SearchView restores its query before any city is loaded, hospitalAdapter is still null, which probably means a crash.

My plan is to launch the picker only when savedInstanceState is null. I'll save the city under CitySelectorActivity.CITY_KEY in onSaveInstanceState. When there is a saved city, I'll feed it back through onActivityResult with CITY_PICKER and RESULT_OK, the same way a real pick arrives, so the list is built by a single path and not a second copy. I'll do that at the end of onCreate, after the views are bound. The query-change listener needs a null guard on the adapter. If no city was saved, for example when the rotation happened while the picker was still open, the screen stays empty until a result arrives. In HospitalsActivityTest I'll use an ActivityController: pick "दिल्ली", set the query "साकेत", then recreate and idle the looper. The test checks that no new picker was started and that the list still shows one item, "डेमो टीबी क्लिनिक". That proves the restored query filters the rebuilt list.